The Sydatix tutorial host still uses the old tutorial plumbing, while the other tutorial hosts (RekSlip, BigBox, tracking onboarding) are moving to the new shape. It relies on its own base activity for injection. It styles the status bar and edge-to-edge through the static StatusBarUtils and ViewExtensions helpers. It implements the old TutorialParent callbacks onSkip and onDone. The Sydatix activity should follow the same conventions as its siblings so the shared tutorial contract compiles and behaves consistently. Skip must still return RESULT_CANCELED and completion RESULT_OK.

Today SydatixTutorialActivity extends SydatixBaseActivity. In onCreate it calls StatusBarUtils.applyStatusBarForTheme(this) and ViewExtensions.applyEdgeToEdge(this). On first creation it hosts SydatixTutorialFragment. The TutorialParent callbacks are onSkip, which sets RESULT_CANCELED and finishes, and onDone, which sets RESULT_OK and finishes. The shared TutorialParent contract is being renamed to finishWithFailure and finishWithSuccess. The Sydatix fragment is becoming SydaTixTutorialFragment, a Hilt entry point that calls those renamed methods on its activity. So the old overrides here would no longer compile.

I'm following the pattern the tracking onboarding activity already uses. I annotate the activity with @AndroidEntryPoint and extend the generated Hilt_SydatixTutorialActivity instead of the bespoke base. That matters because a Hilt fragment probably needs a Hilt-enabled host. For window setup I switch to the applyStatusBarForTheme() extension and AndroidX enableEdgeToEdge(), in the same order as before. I keep the result codes exactly as they are. The rename is only in the method names; skip-versus-done semantics for callers stay the same. Whatever SydatixBaseActivity provided beyond injection still needs a look so nothing else is silently dropped.

The savedInstanceState guard stays, so recreation doesn't stack a duplicate fragment. The extras read stays unchanged: "extra_data" is still force-unwrapped and "extra_is_my_box_owner" is still read as a boolean. Launch callers of createIntent are unaffected, but other callers of onSkip or onDone across the project need updating. A test should check that finishWithFailure yields RESULT_CANCELED and finishWithSuccess yields RESULT_OK. It should also check that recreating the activity leaves exactly one fragment in fragment_container.